When the app is restricted, the watch refresh precondition in StartRefreshFromWatchImpl cancels pending "refresh" work through an unclear helper, `r_2.m0(context).k0("refresh")`. It should plainly cancel every job tagged "refresh" through the standard WorkManager API, so the intent is readable and the dependency is ordinary.

In checkPrecondition, when isAppRestricted() is true, the code calls `r_2.m0(context).k0("refresh")`, logs "StartAlarmRefresh] app blocked" and returns false. The names in x6.r_2 are unclear. It probably obtains the WorkManager instance and cancels work by tag, but nobody reading the call can tell. I'm replacing it with WorkManager.getInstance(context).cancelAllWorkByTag("refresh") and swapping the x6.r_2 import for androidx.work.WorkManager. The tag string, the log message, the false return and the doze-mode branch after it all stay as they are.

Before settling this, I still need to confirm that the helper really did a cancel by tag and not something narrower, such as cancelling unique work by name. A test should make isAppRestricted return true and check two things: that work tagged "refresh" is cancelled, and that checkPrecondition returns false. The non-restricted path should be untouched. The related worker and news mapping edits are separate call-site updates and don't affect this logic.